The collected-playlist adapter still refers to view holder fields by names that the playlist view holders no longer use, so it is out of step with the other adapters that share those holders. The playlist list row and the playlist "toaster" row need to be bound through the holders' current fields. The title, nickname, placeholder, single cover, four-tile mosaic and click tags should land on the same views as before. Until this is fixed the adapter does not line up with the holders, and playlist rows in the collection screen cannot be built or bound reliably.

Right now CollectPlaylistRVCAdapter creates and binds two kinds of rows. For the list type it sets margin layout params on the holder's outer layout. In bind it resets the row to the single-cover state: it shows the cover frame, puts placeholder 2131231055 on the main cover, hides the mosaic and clears the title and subtitle. It then fills in title and nick_name from the cursor and picks an image source. playlist_pic_url comes first. If that is empty and album_pic_url_1 and album_pic_url_4 are both set, it shows a four-tile mosaic. Otherwise album_pic_url_1 alone becomes the single cover. The toaster type (viewType 10) follows the same order, but it uses displayImage for the single-cover fallback and sets the click listener and tags on both the item layout and a small action view.

The problem is naming. The shared holders now expose different fields. UiListPlaylistViewHolder uses firstCoverLayout, coverImageOne, secondCoverLayout, titleTextView, countTextView and coverImageTwo through coverImageFive. PlaylistToasterViewHolder uses containerLayout, iconImage, titleText, subtitleText, coverImage, gridLayout and cover1 through cover4. MyMelnolinPlaylistRVCAdapter, CollectAlbumRVCAdapter and PlaylistToasterRVLAdapter are being moved onto the same names, so this adapter has to follow. I want a pure rename with no change in behaviour.

Most of the mapping is direct, but two parts need care. First, countTextView gets the nick_name even though its name suggests a count. MyMelnolinPlaylistRVCAdapter is being moved to put the nickname there too, so I follow it and keep the content unchanged. Second, the mosaic tiles are not numbered in order on the list holder. The old first tile becomes coverImageThree, the second coverImageFour, the third coverImageFive and the fourth coverImageTwo. I take that to be how the tile positions are laid out, but I still need to check the layout XML so that album_pic_url_1 to 4 end up in the same grid positions as before. On the toaster holder, cover1 to cover4 map in order.

I considered renaming the holder fields back to names that match this adapter, but that would break the other adapters that are already being moved. So I adapt this adapter instead. The tag in the list bind stays on itemLayout, as in MyMelnolinPlaylistRVCAdapter, so that holder probably keeps both itemLayout and containerLayout. The margins in onCreateViewHolder now go to containerLayout. I still need to confirm that containerLayout is the view that should take those LayoutParams, and I need to check what kind of holder that list branch actually builds.

The edge cases stay as they are. Holders are recycled, so every reset has to point at the renamed views, or a recycled row could keep a mosaic or old text. The list path checks only urls 1 and 4 before showing the grid, so empty urls 2 or 3 still go to loadImage. In the toaster path the tags are set before the null check on PlaylistContract.fromCursor, so a null row overwrites old tags and keeps the cleared text and placeholder. Empty title or nick_name leaves the cleared text in place.

A test should bind a list row and a toaster row in each image state and check the result. With playlist_pic_url set, the single cover should show. With urls 1 and 4 set, the mosaic should be visible, the main cover hidden, and each url in the right tile. With only url 1 set, the single cover should show. It should then rebind a recycled holder from the mosaic state to a placeholder state and check the reset. Finally, the toaster's containerLayout and iconImage should carry the same tag and fire the shared listener.